The recording manager has fallen out of step with the camera core and shared helper code it depends on. The vendor keys it uses for seamless-zoom disabling, the recording hint and the multi-view crop regions have been renamed. The preview-animation check and local-broadcast helpers have moved to a different class, and the shooting-mode resource accessor has a new name. Until the file uses the current names it will not build. Recording behaviour should stay exactly as it is: same values, same keys on the device side, same dialog text.

Today the recording manager reaches into MakerPublicKey with seamlessZoomDisabled, recordingHint and multiRecordingView. It calls ContextHelper for isPreviewAnimationRunning and sendLocalBroadcast, and asks the shooting-mode command resource for getNameResId when building the smart-view restriction dialog. The neighbouring recording code is moving in the same direction. The super slow motion manager switches from vendorRequestKeyL0/M0 to descriptive keys, and the auto-framing manager switches from vendorRequestKeyD to AUTO_FRAMING_MANUAL_TRACKING_REGIONS. So the old identifiers here are probably gone or about to go, and this file has to follow.

The fix is a pure rename. disableSeamlessZoom should write DUAL_CAMERA_DISABLE. applyEffectRecordingHint should read and write REPEATING_REQUEST_HINT. applyMultiRecordingView should set MULTIVIEW_CROP_ROI. The dialog should use getTitleRes. The two helper calls should go through DebugLogger, which replaces the ContextHelper import. I could instead add thin aliases with the old names in the core classes to avoid touching this file. But that keeps two names for one key alive, and the other recording managers are already moving to the new names, so following them is cleaner. DebugLogger is an unexpected home for a preview-animation check and a broadcast sender. I still need to confirm that those static methods exist there with the same signatures and the same behaviour, rather than assume it.

None of the logic around these calls should change. applyEffectRecordingHint still treats a missing hint as 0, ORs in the effect flag when set, and masks with -5 when cleared, then always returns true. applyMultiRecordingView still stores the regions array unchanged and returns true. The recording-availability check still logs "Recording is not available - preview animation is running" and returns false. The start-timer broadcast still fires only when elapsedTime is 0, with the action "camera.action.RECORDING_START_TIMER_TICK". The one edge I want to watch is the hint key's value type. The code casts the stored value to Integer, so REPEATING_REQUEST_HINT must carry an Integer like the old key did. Otherwise the cast breaks at runtime, not at compile time.

I should also check that the renamed keys map to the same vendor tags on the device side. The intent is only a rename. If DUAL_CAMERA_DISABLE or MULTIVIEW_CROP_ROI is a different tag rather than a new name for the old one, recording would silently change. Likewise getTitleRes has to return the same string resource the dialog used before, or the smart-view message would read differently. Any other callers of the old names elsewhere in the project probably need the same treatment so nothing is left half-migrated.

A test should pin down the settings contract. With no stored hint, setting the flag leaves the hint key holding 4. With a stored hint that includes that bit, clearing the flag removes only that bit. Both calls return true. The multi-view regions should appear unchanged under the crop-region key, and disableSeamlessZoom should pass its boolean straight through to applySettings.